When the launcher asks for the soft keyboard and the keyboard is already open, it closes instead of staying up. The keyboard should show, and remain shown, whenever a view has focus, so that users are not left without a keyboard mid-typing.

Inside the SoftKeyboardController callback, the code currently calls toggleSoftInputFromWindow on the decor view's window token with SHOW_IMPLICIT. As the existing comment admits, this toggles: if the keyboard is already visible, the call hides it. That is the cause of the keyboard disappearing when the show request fires at a moment the keyboard is already up.

I want a show-only request where possible. InputMethodManager.showSoftInput needs a View, so I'll take activity.getCurrentFocus() and ask that view to show the keyboard with SHOW_IMPLICIT; asking again while it is open leaves it open. getCurrentFocus can return null, and then showSoftInput has no target, so in that case I keep the existing window-token toggle as a fallback rather than drop the request entirely. The fallback still has the toggle problem, but only when nothing has focus. The new View import and the rewritten comment are the only other changes here. A test should check that triggering the show path while the keyboard is open with a focused view leaves it visible, and that with no focused view the keyboard still appears from the closed state.